The filters sheet cannot record anything. Its chip group, done button and clear button have no way to write the checked filter, the confirmed choice or a clear click into the view model, and "no filter checked" cannot be stored at all. Choosing, confirming and clearing filters should work and close the sheet.

Right now FiltersViewModel keeps three private MutableLiveData fields, `_first` and `_second` typed as non-null Long and `_status` as Any. It exposes them only as read-only `first`, `second` and `status`, and its comment says values may change only inside the view model. It has no methods that change them, so nothing outside can move these values. The dialog's chip listener, the done button's click handler in ButtonBinding and the clear button all need to write them, and unchecking every chip has to show up as null.

I will make the three mutable holders public and change `first` and `second` to `Long?`. The read-only `first`, `second` and `status` getters stay for observers and layout expressions, which keeps those call sites apart from the writers. Setter methods would also work, but the binding click handler reads `getFirst()` and writes `getMutableSecond()`. Public fields keep that simple, and a comment on them records who writes them.

One edge case matters. Pressing done while nothing is checked copies a null into the second value, so whatever observes it must treat a non-Long value as a dismiss and not as a selection. The new observer class does that, and the bindings and chip listener change to match.

A test should pin down that the clear button stays GONE until a first value is set and then shows. It should also check that clicking the button leaves a non-null status.